The network report callbacks in ReportUtils fail to compile under the project's Java level. They are anonymous StringCallback classes that each declare a static field, which Java does not allow in an inner class. The module needs to build again with reporting behaving as before.

Both doResponse paths in ReportUtils post to OkGo with an anonymous StringCallback. One handles onSuccess and the other onError, and each declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an anonymous inner class may not have static members unless they are compile-time constants, so javac rejects both classes. I could delete the field or hoist it to the outer class. Either one risks breaking any code in the callback bodies that refers to `changeQuickRedirect` by name, which I still need to check. Dropping only the `static` keyword keeps the name and the type, so those references still resolve. The field still starts out null, just as before.

The same pattern appears in the anonymous listeners in PreloadUtils, ChatMsgAdapter and ApkDownloader, so I am changing them all in the same way. I also want to search the rest of the project for any other anonymous class with this static declaration. The check that matters is a clean compile of these classes. After that, a request should still reach onSuccess or onError and log as it does today.